The record-type holders in the ftp module carry generic or inconsistent names. The open record with anydata rest fields used in the record/anydata-array union goes by a catch-all anonymous name. The union should point at a holder whose name matches the record's own identity, so types are easy to trace.

RecordArrayUnion builds its two members in createMembers and createOriginalMembers. In both, the first member comes from AnonymousRecordType.get() and the second is AnydataArrayType.t. The record member is the open record record {| anydata...; |}, whose internal name is $anonType$value$return$next$_0. The holder class name AnonymousRecordType says nothing about which anonymous record it is, and the rest of the module is being renamed so each holder matches its record. For this one the chosen name is ValueReturnNext0Record. It does the same job: lazy setup under TypeInitializer's global lock, with a re-entry fast path.

I keep both arrays in step and change only the record holder. The comment says member order must match, so AnydataArrayType stays second. I only swap the import and the two calls. Any other users of AnonymousRecordType still need a look. A test should check that the union's members resolve to that open record type with anydata rest fields, in the same order as before.